When the caller's solo screen opens in the gift tests, the helper waits for the room chat to show a watcher count containing "1". If the room chat connection drops right away, the reconnect scheduled a few seconds later never runs while waiting, so the wait fails. The wait should let such a reconnect happen and still succeed.

At present, openInRoom in SoloGiftsTest opens the solo screen as caller and then calls HomeStart.waitUntil with a plain condition that checks whether player_watch_info_count_tv contains "1". As I read it, the test clock probably stays frozen during that wait. A room chat connection that drops immediately should be retried 3 s later, but that retry never comes due, so the count never shows "1" and the wait times out.

I'll wrap the condition in ClipFeed.later, which as I understand it lets the clock move forward while the condition is polled. That way the delayed reconnect can fire. I prefer this to adding a fixed sleep or calling something in the test to force a reconnect: it keeps the same condition and only changes how time moves during the wait. I'll add a comment explaining why the clock has to keep running. The condition itself, the "1" check, stays as it is. Every gift test that starts through openInRoom gets this behaviour. Before relying on it, I still need to check that later actually advances the clock the way I expect.